After sending a message in the chat screen, the send button can stay disabled for good if the AI reply never arrives. This happens when the local request limit is hit, when the request fails or returns an error code, when the response can't be parsed, or when the app-integrity token can't be obtained. The user then can't send anything else without leaving the screen. The send button should become usable again whenever a response attempt ends, whether it succeeds or fails. An integrity failure on a normal send should also show a clear message and leave the existing chat rows alone.

Right now the send handler adds the user's message, calls fetchResponseFromAPI, hides the suggestions, and only then sets aiIsResponding to true and calls updateSendButtonStatus. The one place that clears the flag is probably the end of displayTypingEffectForRegeneration, the success path. None of the failure paths inside fetchResponseFromAPI clear it. Those paths are the canMakeRequest rejection with its "Limit exceeded" toast, the network failure that writes "Failed to load response: …", the parse error, the non-success response code, and the App Check failure listener. Once any of them fires, the button stays disabled.

Resetting the flag in each failure path is the direct fix, but the order of operations matters. The rate-limit check runs synchronously inside fetchResponseFromAPI. If I cleared the flag there while the caller still set it to true afterwards, the caller would overwrite the reset and the button would stay locked. So I'm moving the aiIsResponding = true / updateSendButtonStatus pair to just before fetchResponseFromAPI is called. Then every reset, synchronous or posted to the UI thread, happens after the set. I prefer this to putting a finally-style reset around the call, because most failures arrive asynchronously on callbacks, and the success path must keep the button disabled until the typing effect finishes.

Each asynchronous failure branch already runs inside getActivity().runOnUiThread. I'll put the reset inside those same lambdas, after the message row is updated, so the button state changes on the UI thread together with the visible error. All of these branches are guarded by getActivity() != null. If the activity is gone the flag won't be reset, which is probably fine because the fragment's view is going away too.

The App Check failure listener needs more than a reset. It currently always calls chatMessages.get(position) and rewrites that row. According to the existing comment, in the non-reply case position is only where the typing row would have gone. So this probably hits the wrong row or an index that doesn't exist. I'll branch on reply: when regenerating, the row at position really is the bot row, so it gets the integrity message as before. In the normal send case, a toast saying "Failed to verify app integrity." is shown instead. I'll update the comment to match.

The tests should check that the send button, imageViewSend, is enabled again in two cases. The first is after a send that is rejected by the rate limit, where the existing test already checks seven messages and three stored timestamps. The second is after a request against a refusing server, once the asynchronous failure has had time to come back through the UI thread, hence the short AppHost.run wait before asserting. Together these cover both the synchronous reset, which depends on the reordering, and the callback-based reset.